The screen width and height helpers in DisplayUtil each copy a DisplayMetrics field into a throwaway local variable and then return it. This is noise that static-analysis cleanup flags. Simplify them to return the value directly, with behaviour unchanged.

Both helpers in DisplayUtil (one for screen width, one for height, per its "获取屏幕高度" comment) look up the WindowManager from the Context. Each fills a DisplayMetrics from the default display. The width helper then assigns dm.widthPixels to a local named width and returns it, and the height helper does the same with dm.heightPixels and height. The locals add nothing. They are never reused or adjusted, so they only lengthen the methods and trigger "unnecessary local before return" warnings.

I'll have each method return the metrics field directly. The WindowManager lookup and the getMetrics call stay exactly as they are, so callers get the same pixel values and there are no new edge cases. I won't take on the larger refactor of sharing the duplicated metrics lookup; that is a separate concern. This is part of a wider cleanup, so similar patterns elsewhere probably get the same treatment. Any existing test should simply still see widthPixels and heightPixels returned unchanged.